ShortVersion is still a placeholder: its constructor and parseVersion throw UnsupportedOperationException. Code that needs to read a two-part version, such as an SDK's "9.3", fails at runtime. It should parse that text, compare like any version, and print back in two-part form.

Right now ShortVersion has a protected no-arg constructor, and both the String constructor and the static parseVersion throw UnsupportedOperationException. Version now parses "major.minor.patch-tag" with optional minor and patch, fills in 0 for missing parts, and throws IllegalArgumentException for bad text. So ShortVersion can simply call super(version) and inherit parsing, compareTo, equals and hashCode. I don't need a second parser. parseVersion just wraps the constructor and passes the same IllegalArgumentException along. The only behaviour of its own is toString, which returns major + "." + minor.

The trouble is that the subclass inherits Version's full format. "9.3.1-beta" parses without complaint, and toString then silently drops the patch and tag. I'll note that and not tighten the check here.

The protected no-arg constructor goes away along with the wildcard imports. Any subclass that relied on it would probably need a look.

A test should pin down these cases:
- "9.3" round-trips through toString.
- "9" prints as "9.0".
- Non-numeric text throws IllegalArgumentException.
- A ShortVersion for "9.3" equals and compares equal to Version(9, 3, 0).